The SMS code confirmation screen's binding class uses field names that don't match what the fields hold. The six digit cells and their dividers are called things like summaryView, priceView and labelDivider, even though they show the first through sixth code digits. The click listeners are named editClickListener, summaryClickListener and similar, which says nothing about the title, submit, hint and link views they are attached to. Anyone reading or changing the screen is easily misled. Rename these fields so each one says what it shows or handles. Nothing on the screen should behave differently.

The binding keeps twelve private final views for the code entry row. They are pairs of a TextView and a divider, taken from bindings indices 2 through 13. In the rebind block, each pair gets one presenter code and its matching "is empty" flag. For example, the TextView at bindings[2] gets presenterFirstCode and the divider at bindings[3] gets javaLangBooleanPresenterIsFirstCodeEmpty. The pairs continue in that order up to bindings[12] and [13], which get the sixth code. The field names, though, are summaryView, hintView, titleView, priceView, labelView and valueView, plus the matching dividers. They don't follow that order or that meaning. titleView holds the first digit, and summaryView holds the fifth.

The listeners have the same problem. Under the 0x4 full-rebind flag, titleText gets editClickListener (ClickHandler id 5), codeInput gets the text watcher buttonCallback (TextChangeCallback id 1), and submitButton gets summaryClickListener (id 4). hintText gets valueClickListener (id 2) and linkText gets priceClickListener (id 3). None of these names tell a reader which view the listener sits on. A mismatched name like "summary" on the submit button invites someone to wire the wrong listener during a later edit.

I will rename rather than reorder anything. Each TextView and divider becomes firstCodeText/firstCodeDivider through sixthCodeText/sixthCodeDivider, keyed to the presenter property it already receives. The listeners take names from their target: titleClickListener, codeChangedCallback and submitClickListener. The link listener becomes editNumberClickListener and the hint listener becomes resendClickListener. Those last two names are my reading of what ids 3 and 2 do. I still need to check the dispatch method to confirm what each id actually calls before settling on them. An alternative would be to renumber the ClickHandler ids so they line up with a tidier order. That would mean touching the dispatch switch too, and it risks changing behaviour for no gain. So every id stays exactly as it is: 5, 1, 4, 3 and 2.

The main thing to get right is that each binding stays intact under its new name. Every view must be cast from the same bindings index, and every setText and setVisible call must pair the same presenter value with the same view. Each listener must be created with the same handler id and attached to the same view. The field declaration order in the class doesn't matter, but the constructor assignments do.

I also need to search the rest of this class for any other reference to the old names and update it. A leftover would fail to compile, so that part is easy to catch. Similar renames are happening in MenuBindingImpl and LoginSelectionBindingImpl. There, listeners named by position become named by their target, such as p2pClickListener and primaryClickListener, and the existing handler ids are kept. This change follows the same convention.

A test should pin down the observable wiring, since the names themselves aren't visible at runtime. Given a presenter with six distinct digits, each text cell should show the right digit in order. Each divider should follow its own emptiness flag. Clicking the title, submit button, hint text and link text should each reach the same presenter callback as before. Typing into codeInput should still fire the text-changed path.